The dialog_billing layout's root has been changed from a FrameLayout to a LinearLayout, but DialogBillingBinding still types and casts its root as a FrameLayout. Inflating or binding the dialog would therefore fail with a ClassCastException, and callers of getRoot() get the wrong type. The binding should match the layout again: its root should be a LinearLayout, and every child view it exposes should keep working exactly as before.

DialogBillingBinding keeps its root in a FrameLayout field, takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). In bind(), after every required child lookup succeeds, it casts rootView to FrameLayout, and the comment there says that cast throws ClassCastException if the root is anything else. The layout root is now a LinearLayout, so that cast is what breaks. ChipCloseBinding and FragmentEmailSyncListBinding have already had the same retyping for the same reason, which points to a layout-wide switch. I don't want to loosen the root type to ViewGroup. The typed root is what these bindings are for, and the sibling bindings use the concrete LinearLayout, so I'll do the same here.

The FrameLayout import has to stay, because layoutLoading is still a FrameLayout child. This is unlike the email sync binding, where the import goes. I'll add the LinearLayout import, change the field, the constructor parameter, getRoot() and the cast, and update the comment to name LinearLayout. The child fields and the missing-id handling stay as they are. Any caller that stores getRoot() as a FrameLayout, or uses FrameLayout-specific layout params on it, still needs checking. A test should inflate dialog_billing, confirm that getRoot() is a LinearLayout, and confirm that btnNo, btnYes, errorText, layoutLoading and text1 all resolve.